On Android 8.0 and later, the floating view service gives its window TYPE_TOAST whenever SYSTEM_ALERT_WINDOW is granted. That type is not usable for overlays on those versions, so the floating window can fail to appear. Newer devices should get the proper overlay window type.

In FloatViewService, the window type is picked by checking SYSTEM_ALERT_WINDOW through the package manager. If that permission is granted, wmParams.type becomes TYPE_TOAST, whatever the SDK level. Only when the permission is missing does the else-if on Build.VERSION_CODES.O choose TYPE_APPLICATION_OVERLAY, and TYPE_PHONE otherwise. On 8.0+ devices the permission is usually granted, so the TYPE_APPLICATION_OVERLAY branch is almost never reached. The platform expects that type for app overlays there, so the window probably fails to attach.

The smallest fix is to require SDK_INT below O for the TYPE_TOAST branch. The existing else-if then catches 8.0+ no matter the permission. Pre-8.0 behavior stays the same. I could reorder the branches and test the O check first, but tightening the one condition keeps the chain and the comment aligned. I'll fix the comment to say TYPE_TOAST applies only before 8.0. A test should check the type on both sides of O, with and without the permission.